The navigation-bar code in MainActivity uses Hungarian-style "local" prefixes on its local variables: localTranslateAnimation in the indicator setup and in the title-tap handler, and localRadioButton and localonClickListener when the top tabs are built. The prefix says nothing the declaration doesn't already say. The lowercase "on" in localonClickListener also makes it read like a typo. These names clash with the naming style used elsewhere and slow down anyone reading this tab and indicator logic. I want these locals given plain, descriptive names, with no change at all to how the tabs, the indicator animation or page switching behave.

Right now three places in MainActivity build the top navigation. The first is the initial indicator setup. It creates a TranslateAnimation from currentIndicatorLeftXpos to indicatorWidth * 1 with zero duration and fillAfter, starts it on iv_nav_indicator, and selects page 1. The second is initNavigationHSV. It inflates one RadioButton per entry in tabTitle, gives each a shared click listener, bold text, its index as id, the title text and layout params of indicatorWidth by MATCH_PARENT, and adds it to radioGroup. The third is the tap listener. When the tapped button's left edge differs from currentIndicatorLeftXpos, it animates the indicator over 100 ms and flips the ViewPager. All of these use locals named with a "local" prefix, and one of them, localonClickListener, is also badly cased.

There is no functional problem here. The goal is readability. The "local" prefix is noise, because each variable's scope is plain from its declaration. The odd casing of localonClickListener makes a reader stop and wonder whether it refers to some other field. I'll rename localTranslateAnimation to translateAnimation in both animation sites, localRadioButton to radioButton, and localonClickListener to onClickListener.

I considered going further. The tap handler repeats ((RadioButton)radioGroup.getChildAt(viewID)).getLeft() three times, and the two animation setups are near duplicates that could become a helper taking a target and a duration. I'm holding back. A pure rename is trivially reviewable and can't change behavior. Pulling out a helper or caching the child lookup would mix a semantic change into what should be a mechanical one. That deserves its own step if it's wanted, especially since the comments around this code stress that button ids, child positions and currentIndicatorLeftXpos must stay in lockstep.

The one thing I have to check is shadowing and collisions. The new names are more generic, so I need to make sure that nothing named translateAnimation, radioButton or onClickListener already exists in each scope. That means checking for a field, a method parameter or a variable in an enclosing block. Otherwise the rename could silently bind to something else or fail to compile. In the tap handler, which sits inside the TopRadioButtonOnClickLis class, I should also confirm that onClickListener doesn't shadow anything inherited. That name is only used inside initNavigationHSV, though, so the risk is small. Each renamed variable is local to its block, and the change stays within this one file, so no other file should need edits.

Every use has to be updated together. In the animation blocks that means the constructor, setInterpolator, setDuration, setFillAfter and startAnimation calls. In the loop it means getPaint, setOnClickListener, setChecked in both branches, setId, setText, setLayoutParams and addView. The Chinese inline comments and the surrounding English comments stay as they are, and so does every value: duration 0 versus 100, the i == 1 default check, and currentPage = 1.

For tests, behavior is what must hold. On launch, the indicator should sit under the second tab and the ViewPager should be on page 1. Tapping a different tab should animate the indicator under it and switch pages. Tapping the current tab should still take the pop-to-root path. A compile plus a quick manual or instrumented check of those three cases is enough to confirm the rename changed nothing.